The now/next EPG list adapter has fallen out of step with the code around it. Its base list adapter, the background refresh task and the time-parsing helpers have all changed, so the adapter no longer builds or fits with them. Bring it back in line. Event start and end times should be read the way the rest of the EPG reads them. The identity check used when refreshing rows should still treat two rows as the same event when service, title, start and end match. The delayed per-service refresh should still be queued for the right service.

Right now the adapter reads each event's start and end with parseTime and swallows a ParseException, leaving the field unset rather than dropping the row. I'm keeping that tolerance but switching to parseDate. That is probably the helper that understands the stored value, which likely carries a date and not just a clock time. Nothing else in the row building changes: duration is still copied straight from the cursor. getFirstItemOffset is marked @Override, but the base adapter apparently no longer declares it. I'll drop the annotation and keep the method returning 0, because code elsewhere may still call it.

The identity override is the fiddlier part. The adapter extends the base check with its own rule: two non-null events are the same when service ref, title, start value and end value all match. The base hook that used to be areItemsTheSame now seems to be called bothNull, an unclear name for what is really an identity test. I'll override it under that name and delegate to super.bothNull, so the base result is still OR-ed with the field comparison. Keeping the condition exactly as it is matters, because row diffing depends on it. A test should pin down that matching ref, title, start and end give true, and that a null title or null service ref on the old event gives false.

The delayed refresh builds a DataUpdateTask and runs it after 3000 ms. The constructor now expects the service object rather than the raw full service ref string. I'll resolve it with AppController.getInstanceWithContext(context).findChannel(null, serviceRef) and pass the same boolean flags as before. The click handlers check that findChannel does not return null; this path does not. I need to look at whether DataUpdateTask copes with a null channel for a ref that has no matching service. A test should cover that case, and should confirm that a known ref queues a task for that service.